The click listener for the credit-balance choice dialog stores its activity and option list in fields called f$0 and f$1. These names say nothing about what the fields hold, which makes the handler hard to read and maintain. The fields should have descriptive names, and behavior should stay exactly the same.

The listener keeps two public final fields, f$0 for the SaleBillDSTrans_Activity and f$1 for the CharSequence[] of options. The constructor fills both, and onClick copies them into locals before it uses them. The locals are already called saleBillDSTrans_Activity and options, so only the field names are unclear. I'm renaming the fields to activity and options and changing the constructor assignments and the two reads in onClick to match. I'm keeping the class name and constructor signature, because other code refers to them.

The fields are public, so I need to search the project for any outside reads of f$0 or f$1 before renaming. The change in this file should only touch the name, though that search still needs doing. There is no logic change, so no new test is needed. A check that choosing a credit-balance option still records the same choice is enough.